The account-location settings screen (AcctLocFragment) is out of step with the settings contracts and the dependency-injection component it wires into. It still implements the old callback interface and calls builder methods and a module type that the component no longer offers. It needs to match the current callback and builder API, so it compiles and gets its dependencies injected again.

Right now AcctLocFragment implements AcctSettingsContract.Callback. In initViews it builds AcctSettingsComponent through initialize(remoteComponent) and acctSettingsModule(new AcctSettingsModule(getActivity(), this)), then injects itself. The surrounding settings code has moved on. The sibling AcctNameFragment is being changed to implement FeedbackContract.FeedbackCallback and to build the same component through applicationComponent(remoteComponent) and settingsModule(new AddrAddModule(getActivity(), this)). Across the project, other generated builders are being renamed as well (for example to builder() and remoteComponent(...)). This fragment has to follow, or it will reference a contract and builder methods that no longer line up.

I am applying exactly the pattern AcctNameFragment uses: swap the imports, change the implemented interface, and call the new builder methods with AddrAddModule. I could try to keep the old AcctSettingsModule path alive, but the component's builder is moving to the new names, so a one-off here would just diverge again. I still need to check that the fragment's callback method signatures satisfy FeedbackCallback. I also need to check that AddrAddModule's constructor accepts this fragment as the callback type it expects. A test should build the component, inject into the fragment, and assert that the injected fields are non-null.